When the internal-institution list request returns a code other than "1000", the fragment reacts with nothing, so the user gets no feedback. The failure should surface through the handler's message 1 path. Also, the total count view should show once results arrive, and a late response after the fragment has detached should not touch its views.

Right now onResponse only does something when response.getCode() equals "1000". In that case it stores the result in parents and posts message 0. Any other code is silently dropped: nothing is posted, so the screen keeps whatever state it was in. The handler's dispatchMessage switches on msg.what. Case 0 picks between emptyLayout.setErrorType(4) and the data display depending on whether parents is non-empty. I'll route non-"1000" codes to message 1, on the assumption that case 1 handles the failure. I still need to check that case 1 exists and shows an error state rather than falling through.

Case 0 can also run after the fragment is detached, because the network callback outlives the view. So I'll return early when isAdded() is false instead of touching tvSum and emptyLayout. I'll also make tvSum visible there, since the sum should show whenever a result is handled, empty or not. The case 1 branch probably needs the same isAdded() guard, which is worth checking. Tests should cover three things: a non-"1000" code leads to message 1, a "1000" code shows tvSum, and a response after detach changes no views.